The company contact bottom sheet builds its Compose content through helpers in the `unnamed` package: `ComposableLambdas`, `ComposerKt` and `Composer`. Their one-letter method names (`c`, `e`, `u`, `C`, `H`, `Q`, `P`) make it hard to tell what the rendering code does, and they don't line up with the Compose runtime the rest of the app is moving to. The sheet should use the standard Compose runtime types and calls directly. It must render, skip recomposition and emit trace events exactly as it does now, so the screen stays readable and consistent with the other Compose screens.

In `onCreateView`, the fragment creates a `ComposeView` and passes `setContent` a lambda built with `ComposableLambdas.c(1912884551, true, …)`. Inside `render(Composer, int)` it checks `(i & 3) != 2 || !composer.u()`. If that check passes, it does the following:
- wraps the body in a `ComposerKt.H()` / `ComposerKt.Q(...)` / `ComposerKt.P()` trace bracket;
- reads the view model and actions;
- collects the state;
- hands `StringResources.g` a lambda from `ComposableLambdas.e(-1580112542, true, new SheetContent(...), composer, 54)`.

Otherwise it calls `composer.C()`. The behaviour is fine. The problem is that these helpers hide standard Compose runtime operations behind names that say nothing.

Going by their use, the meaning of each call is clear:
- `c` creates a lambda instance that is not remembered, which is right for the top-level `setContent` argument.
- `e` takes the composer and the `54` changed flags, so it is the remembered variant.
- `u` is the skipping query.
- `C` skips to the group end.
- `H`, `Q` and `P` are the trace-in-progress check, trace start and trace end.

The screens for the room and the recommended product feed are moving to the same mapping, and the promo delivery dialog is moving to the same lambda and trace calls. So I switch the imports to `androidx.compose.runtime.Composer`, `androidx.compose.runtime.ComposerKt` and `androidx.compose.runtime.internal.ComposableLambdaKt`. The calls become:
- `composableLambdaInstance` and `rememberComposableLambda` for the two lambdas;
- `getSkipping` and `skipToGroupEnd` for skipping;
- `isTraceInProgress`, `traceEventStart` and `traceEventEnd` for tracing.

I considered keeping the `unnamed` wrappers and only renaming their methods. That would still leave a private layer between this code and the runtime, and the other screens are dropping that layer, so I don't keep it.

The arguments must stay exactly as they are:
- the keys `1912884551` and `-1580112542`;
- the `true` tracking flag;
- the `54` and `6` changed masks;
- the trace string with its `CompanyContactOverlayFragment.kt:73` source position.

I keep the control flow as it is. The condition still reads `(i & 3) != 2 || !skipping`, with the skip in the `else` branch. This differs from the early-return shape in `RoomActivity` and from the `if`/`else` with the condition reversed in `ProductFeedRecommendedActivity`, but it is logically equivalent. There is no reason to restructure it here.

Two comments in this method still name `composer.C()` and `ComposerKt.Q`. They need a look so they don't point readers at the old calls.

Other parts of the code need checking too:
- `SheetContent` probably makes its own trace call keyed by `-1580112542`. It needs the same migration, and its key must still pair with the one used here.
- Any other `unnamed.ComposableLambdas` or `unnamed.ComposerKt` imports elsewhere in this file or module need checking.
- The `Composer` type in the `render` signature must match what `BinaryOperation` and `ComposeView.setContent` expect once the runtime types are in place.

For tests, the first requirement is that the fragment compiles against the real runtime. A UI test should open the contact sheet and check that the `SheetContent` renders from `CompanyContactsViewState`. Another check should confirm that a recomposition with unchanged input skips without errors. A test with tracing turned on would confirm that every trace start has a matching end.